BarSizing's layout methods only accept a BarChart, so code that holds other timeline data cannot use bar sizing without first wrapping it as a chart. The layout methods should work on general timeline data. The inset and fraction-offset geometry helpers should also be available to other code in the same package, so they are not duplicated there.

Today the abstract methods layoutWithin and layoutInside take a BarChart as the source for the indexed entry. The sizing logic probably only needs the underlying data, so I am widening that parameter to TimelineData. Every subclass of BarSizing has to change its override signatures to match, and every caller has to pass TimelineData. Code that still passes a BarChart only keeps compiling if BarChart is a TimelineData, and I still need to check that.

The two static helpers are private right now. insetBounds shrinks a rect by the theme spacing on every side, never below zero, and uses multiplyExact so a huge spacing throws instead of wrapping. offsetByFraction adds the rounded fraction of the width to x, capped at the full width. I am making both package-private, not public, so that sibling classes can reuse them without them becoming API. Their behaviour stays as it is. Tests should pin down the documented examples: x 20, width 100, 0.25 gives 45 and 1.5 gives 120. They should also cover that negative fractions pass through unfloored, that the inset never goes below zero size, and that the overflow throws ArithmeticException.